On the music playback screen, if the audio file can't be loaded, the app can crash when the user drags the progress bar, and a broken player object is left behind. When audio fails to load, seeking and playing should simply do nothing, with no crash.

Right now the SeekBar's stop-tracking callback reads sb_audio.getProgress() and calls mMediaPlayer.seekTo(progress * 1000) without checking anything. In initPlayer, any exception during setup is only logged. That leaves mMediaPlayer in one of two bad states: null if it was never assigned, or created but never prepared. Either one can throw when the user releases the seek bar. So I want a failed load to end in one clear state, which is null. In the catch block I release the player and set mMediaPlayer to null, and the seek handler skips the seek when mMediaPlayer is null.

I'm choosing null over keeping an unprepared instance and tracking its state, because null is easy to check wherever the player is used. The play/pause click handler and the lifecycle release code also touch mMediaPlayer, and they probably need the same null guard; I still need to check them. A test should make the data source fail, then drag the seek bar and press play, and confirm nothing crashes and no player instance is left over.